The trending hub callback implements the response listener as a raw type, so `onResponse` accepts a plain `Object` and must cast it to `TrendingHub` by hand. The listener should be typed to the trending hub response, so the compiler checks what is delivered and the callback's contract is clear.

Right now `TrendingHubResponseCallback` implements the raw `ResponseListener` and overrides `onResponse(Object obj)`. It then casts `obj` to `TrendingHub` before handing divisions to the `TrendingPresenter`. Because the type is raw, the compiler never checks that the registering code actually delivers a `TrendingHub`. A wrong payload would only show up as a runtime cast failure. The fix is to parameterize the interface as `ResponseListener<TrendingHub>` and change the signature to `onResponse(TrendingHub obj)`. That depends on `ResponseListener` being generic. Since other files change as well, that is probably done there, but I still need to confirm it.

For this step I can leave the existing cast in place. It becomes redundant, though, and could be dropped later. I also need to check every place that registers this callback. Each call site has to pass a listener typed for `TrendingHub`, or the code will fail to compile. Most of the check is done by the compiler. A test should confirm that a `TrendingHub` response still reaches the presenter, and that only divisions with products get through.